The cache, store and repository query methods, including CategoryCache's getChildren and getTopLevel, each hand back a VideoList wrapper around the DAO query results. Categories, notices and the like are not videos, so the wrapper name misleads, and callers have to adapt to a custom type. These methods should return plain Java lists with the same ordering.

Right now CategoryCache.getChildren filters on Parentid equal to the given id, and getTopLevel matches Parentid of 0 or null. Both sort ascending by Sort and then Id, and both wrap the greenDAO list() result in a new VideoList. The same wrapping pattern shows up in RecommendVideoCache, NoticeStore, NoteStore, HistoryStore, FavoriteStore, CategoryRepository and VideoRepository. The wrapper seems to add nothing beyond holding the list. I could rename it to something generic, but plain List<T> is simpler and is already what list() returns. So each method will return the query result directly and keep its where and order clauses exactly as they are.

Callers need their declarations changed from VideoList to List. That includes SelectChildCategoryActivity, whose showCategories signature changes, and its generated subclass SelectChildCategoryActivity_, which overrides showCategories. The unused data.VideoList imports go away. Any call site that relies on methods specific to VideoList still needs checking, and so does whether VideoList can be deleted afterwards. A test should confirm that getChildren and getTopLevel still return rows in Sort-then-Id order, and that top level still includes categories whose parent is null as well as those whose parent is 0.